The debug screen's callbacks have names that do not match what they do. The save click toggles Bluetooth, clear refreshes the list, reset exports logs, refresh counts version taps, and delete restores default settings. The toggle, number and version callbacks are just as mismatched: "loading" drives show-versions-on-DFU and "duration" drives max connections. The presenter needs comments to explain each pairing, and anyone editing the screen can easily wire a control to the wrong setting. The callbacks should be named after the setting or action they handle, with no change in behaviour.

Today the constructor of DebugPresenterImpl assigns every view-model callback, and almost none of the names fit. onSaveClick calls getView().toggleBluetooth(), onClearClick refreshes the debug list, onResetClick exports logs with permissions, onRefreshClick handles the version tap, and onDeleteClick resets settings. The boolean listeners are crossed the same way. onLoadingChanged writes showVersionsOnDfu, onAutoUpdateChanged writes WhNotification, onDebugChanged writes AlwaysShowUpdate, onOfflineChanged writes ShowConnected, and onNotificationsChanged writes KeepConnection. onNumberChanged sets the WH radius. onDurationChanged sets max connections, resets all Bluetooth operations and resizes the ConnectionKeeper queue. onVersionSelected, onVersionDeleted and onVersionChecked set the minimum required debug version for the bright switch, the old light switch and the power receptacle.

The code hides this behind comments such as "Pairs keepConnection with KeepConnection" and a block that explains which click does what. Those comments are the only thing that keeps the wiring understandable, and nothing ties them to the code. The real fix is to name each callback after its target, so the comments become unnecessary. That means onToggleBluetoothClick, onRefreshListClick, onExportLogClick, onVersionTap and onResetSettingsClick for the actions. The per-setting listeners become onShowVersionsOnDfuChanged, onWhNotificationChanged, onAlwaysShowUpdateChanged, onShowConnectedChanged and onKeepConnectionChanged. The value callbacks become onWhRadiusChanged and onMaxConnectionsChanged. The version callbacks become onBrightMinRequiredSelected, onLightOldMinRequiredSelected and onReceptacleMinRequiredSelected. Lambda parameters follow the same rule, so number becomes radius and duration becomes maxConnections. I considered keeping the names and writing better comments, or putting the callbacks behind a typed listener interface. The first leaves the trap in place. The second is a larger restructuring than this needs.

This is a pure rename and nothing else should move. Each toggle listener keeps its early return when the field already holds the value, so an unchanged value still causes no write. Switching keepConnection off resets pending Bluetooth operations, and switching it on does not. The max-connections callback still runs on every change, even to the same value, and still calls BluetoothOperationExecutor.resetAll and ConnectionKeeper.resetQueue. The version callbacks keep their device types, and the comment reminding that the initial load and resetSettings must use the same types stays. propertyManager and version are still read once and captured by every listener.

DebugViewModel has to rename its fields to match, and its doc comment should name onResetSettingsClick as the one callback with no default. That callback stays null until the presenter assigns it, while the others keep their no-op defaults. The view model's text handler onDurationTextChanged becomes onMaxConnectionsTextChanged, with its local variable renamed too. Its parsing does not change: it falls back to 3 and clamps to 1..30. The parameter name isLoading on the show-versions default is still misleading, but it is only a lambda parameter.

The layout and any view code that binds to these names need a look and must be updated in step. Data binding probably fails at build time on a stale name, but anything that invokes a callback by string, or any test that sets these fields, would need checking by hand. A caller that still assigns the old field names will simply stop compiling, which is the outcome I want.

A test should pin down the wiring rather than the names. Invoking each toggle callback should update the matching observable field and the matching AppProperties setter, and should not write when the value is unchanged. Switching keepConnection off should reset operations, and switching it on should not. The max-connections callback should resize the queue to the given count even when the value repeats. Each version callback should set the minimum required version on its own device type.